DataOperationLambda, the class that fills the projects and regular-task lists and writes backups, is typed against short, unclear names such as X1.c_2, K.Z_2, u.f_2, S.d_2 and A0.h_2. Nobody can tell from the source what a list scope, a state holder or a composable lambda is. Callers in the Kotlin screens must wrap their state in K.Z_2 before passing it in. I want the class written against the public Compose and Kotlin types, so that screens can pass their State or MutableState directly. The lists and the export must behave as they do today.

Today DataOperationLambda implements X1.c_2 and does its work in a method called f. It switches on which. Cases 0 and 1 cast the argument to u.f_2 and call a on it with a count, a key mapper, a content-type mapper and an S.d_2 built from the key -632812321, true and an ItemContentLambda. They read the list from a K.Z_2 held in first. Case 2 treats first as a K.Z_2 holding the pending export text, and second as the Context. None of these names explains itself. The Kotlin screens have to build K.Z_2(state) only to satisfy these signatures.

What these pieces really are is clear from how they are used. The argument in cases 0 and 1 is the LazyListScope handed to LazyColumn's content. Its a is items(count, key, contentType, itemContent). S.d_2 with a key and a tracking flag matches ComposableLambdaKt.composableLambdaInstance. Cases 0 and 1 only call getValue on first, so State is enough there. Case 2 keeps pending text that the screen owns as a mutableStateOf, so I type it as MutableState. The class itself becomes a Function1<Object, Object> with invoke. That is what the screens' unchecked casts to (Uri?) -> Unit and the slot() helpers expect.

I could keep the unclear types and add wrapper adapters. That would leave two vocabularies in the code, and the screens would still wrap their state. Typing against the library directly lets ProjectsScreen, RegularTasksScreen and BackupScreen pass collectAsState() and remember { mutableStateOf } results as they are. Java cannot see that a composable lambda fits the Function4 item-content slot, so I cast the composableLambdaInstance result to Function4. I keep the same group key and true flag, so composition grouping should not change.

Case 1's content-type mapper is A0.h_2(4, list2), which is unclear. Unlike case 0, it does not come from an ItemMapper. I am replacing it with index -> null, which gives every regular-task item the same content type. I believe that matches what it did, but it still needs a look before I rely on it. If it returned a real per-item type, null would only change how item compositions are reused, not what is shown. The swap in case 2 stays as it is: pending text goes into first and context into second, against the parameter order. The null check on the pending text also stays, so a missing text still ignores the uri.

The same move has to happen wherever these unclear types appear. The screen file drops its K.Z_2 wrappers and calls the ProjectsViewModelAction instances with () instead of .a(). Its comment about the unchecked cast should speak of a ComposableLambda. DialogSlots and ScreenLambda become Function3 and Function2 with invoke, using Composer, RowScope, Modifier, MeasurePolicy and Unit.INSTANCE. Any other class implementing X1.* or touching K.Z_2 probably needs the same treatment so the build keeps working.

A test should check the following. The projects list shows every item from ProjectsUiState.items, with keys from ItemMapper(0), and clicks still reach ProjectsViewModel. The regular-task list shows ItemsUiState.items with keys from ItemMapper(2). Export writes the pending text to the chosen uri when it is set, and does nothing when it is null. Import through case 3 is unaffected. Beyond that, a clean compile with no leftover references to the old types is the main guard.